The snackbar action for a missing location permission in the trip planner is backed by a class called RefreshAction. That class actually opens the app's system settings page, as its own doc comment says. The misleading name makes the click handler hard to read and invites misuse. The class should be named after what it does, with behavior unchanged.

In TripPlannerClickListener, when location permission is missing, the listener builds the haf_permission_location_snackbar message from the controller's appContext and calls the controller's showSnackbar with the haf_permission_location_snackbar_action label and a new RefreshAction(tripPlannerController3). RefreshAction is a Lambda/Function0 that holds the TripPlannerController. Its doc comment says it opens the app's system settings page, for example as a snackbar action. So the class name contradicts its documented purpose, and a reader of the listener would expect a reload, not a jump to settings.

I want a pure rename to OpenAppSettingsAction in the same package. Only the class name and its constructor change. The controller field, invoke, and super(0) stay the same. Every reference has to move with it: the import here and any other call sites, which I still need to search for across the project. The snackbar wiring does not change. A test only needs to confirm that the permission-denied path still passes an action that opens app settings.